Word detection in the font text class gets line breaks and hyphens wrong. A word right before or after a newline is not marked as starting or ending there, and a hyphen ends up outside both neighbouring words. Per-word positions should cover every word, with each hyphen kept as part of the word before it.

Right now a word begins only when the previous character is a space or hyphen. It ends only when the next character is a space or hyphen. A newline is never a boundary, so a word that starts a line never opens and one that ends a line never closes. With a hyphen, the word ends on the character before it and the next word begins after it, so the hyphen belongs to neither. The comment claims the hyphen stays with the word before it, but the code does not do that. To fix this, I add the newline to the previous-character test for word begin. For word end, I look at the next character for space or newline, and I check whether the current character itself is a hyphen. That closes the word on the hyphen and the following word starts after it. The guards that skip newline and space characters stay as they are.

Edge cases: a hyphen as the last character is still excluded by the i < len-1 bound. End of text is probably handled elsewhere, which I should check. In "--" the second hyphen becomes a one-character word. Tests should cover "foo-bar", "a\nb", and a word that ends a line, checking wordsCharEnd and wordsXEnd.